The chat detail screen still calls older helper entry points for showing messages, building file URIs, showing toasts and registering its broadcast receiver. It should use the app's current shared utility and receiver-registration helpers instead. Keeping the screen on one shared set of helpers keeps its behaviour consistent with the rest of the app. The user-facing behaviour must stay the same: index messages, the unsupported-format notice, file opening and receiver lifetime.

Today ChatDetailFragment goes through AppUtils in three places. It calls AppUtils.showMessage for each index emitted by viewModel.getIndexEvents(), AppUtils.getFileUri when the path does not start with "http", and AppUtils.showToast with the dontalk_file_not_supported_format string when startActivity throws. It also registers its receiver through ReceiverHelper.register in the view setup. I want all of these on the current shared helpers: AppUtil from com.soldeno.lysn, which needs a new import, and ReceiverCompat for registration.

Each call maps one to one. The index events carry values that look like string resource ids, so AppUtil.showToastResource(context, index) is the right target. getFileUri and showToast keep their arguments, including the 0 duration. I am not wrapping the old helpers or adding a shim inside this fragment, because a local adapter would keep two parallel utility paths alive. I still need to check that showToastResource treats index as a resource id the way showMessage did, and that ReceiverCompat is imported or reachable from this file. I also need to check whether the AppUtils and ReceiverHelper imports are still needed once these calls move.

The null-uri guard, the try/catch around startActivity and the pairing with the unregister in onDestroyView all stay as they are. So ReceiverCompat.register must register in a way the existing unregister call can undo. A test should confirm that an index event shows the matching string, that an unsupported file shows the not-supported toast and does not crash, and that the receiver is unregistered when the view is destroyed.